Paging in the comment screen misbehaves in three ways. A successful reply with a null list stops any further paging. A page that was requested before a pull-to-refresh can still be appended to the refreshed list. And every load-more also clears text. Paging should recover, stale pages should be dropped, and loading more should not clear anything.

Right now `getComment` sets `msgFlag` to false before requesting the page at `offset + limit`. On success it raises the flag again only if the list is non-null. A null list therefore leaves paging stuck until something else resets the flag. Nothing ties a reply to the state it was requested from. If `refreshData` runs while a page is still in flight, the late page is added on top of the fresh list and pushes `offset` forward. The `GET_COMMENT` handler also calls `clearText` right after `getComment`. That has no place in a load-more path and probably wipes what the user is typing, so it should go.

I'll capture `offset` into a final local `from` when the request starts. I'll append only if `offset` still equals it, and I'll set `msgFlag` back to true on every success, null or not. Rather than adding a request counter, I'm reusing `offset`, which the code already moves forward. This only works if a refresh actually changes `offset` away from `from`, which still needs a look in `refreshData`. The same guard belongs in the list fragments that share this pattern. Tests should check three things: a null success lets the next load-more fire, a page that a refresh overtook is not added, and a load-more leaves the text alone.